Some test code spells out fully qualified class names inline, such as java.util.zip.GZIPInputStream and java.io.ByteArrayInputStream in the gunzip helper of StructureTemplateNbtTest, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Tidy these usages so they read like the surrounding code, with no change in behaviour.

In StructureTemplateNbtTest the gunzip helper wraps the bytes in a java.io.ByteArrayInputStream, wraps that in a java.util.zip.GZIPInputStream, and returns readAllBytes. Both types are written with full package names. The file already imports ByteArrayOutputStream and GZIPOutputStream, so the fully qualified names stand out. Nothing is broken; the goal is readability and consistency. The same pattern appears elsewhere: BundleZips.resummed uses java.util.TreeMap, DtcAssetCliTest.run uses java.util.Arrays, and BiomeProgressionValidatorTest uses the fully qualified Severity. I plan to clean those up in the same pass.

I will add imports for GZIPInputStream and ByteArrayInputStream and use the simple names in the helper. Before doing that I need to confirm there is no clash. No other class in this file has either simple name, so the imports are safe to add. The try-with-resources block and its semantics stay exactly as they are. No new test is needed. The existing tests that call gunzip should still compile and pass, which confirms the change is purely cosmetic.